The callback classes around DeviceChannel still call helpers named access$1900 and similar, and take raw Object in Success even though they implement KeystoneCallback<byte[]>. That makes the timeout and cleanup flow hard to follow. Wanted: readable names and properly typed callbacks.

Right now ResultForwarder calls DeviceChannel.access$1900(channel, operation) when no pendingCallback was given, and it does this before notifying callback. What that helper does is unclear from its name. In context it cancels the operation's timeout, so I am calling it cancelTimeout as an instance method on the channel. Success also takes Object and then casts to byte[], even though the class implements KeystoneCallback<byte[]>. I am changing the parameter to byte[] so the signature matches the interface's type argument. The leftover cast becomes a no-op, and I may drop it later. The order stays the same: cancel before callback, and only when pendingCallback is null.

This has to go in step with DeviceChannel, which must expose cancelTimeout (and postRemoveOperation for ChainedCallback) under those names. Otherwise none of these classes compile. The same renames and parameter typing apply in ChainedCallback, ResponseHandler, TimeoutHandler and ResponseTask. A test should pin down that the timeout is cancelled only when pendingCallback is null, that it happens before the callback runs on both Success and Error, and that exceptions thrown by the callback do not escape.